The order-evaluation test only covers a text-only evaluation and stops at the "评论成功" toast. It never checks that an evaluation with a photo can be sent, or that the evaluation appears on the product's page afterward. The buyer's real flow is different: they add a picture from the phone, post, wait for the upload, and expect to find their comment on the product. That comment should show its text, date and picture, and the 评价 tab's tag counts should include it. The test should cover this whole path so that a break anywhere along it is caught.

Right now the evaluation test works like this. It types "煎饼很香", presses post, waits, and expects the "评论成功" toast. Then it checks the stored prodcomments row: the content, a score of 10 for five stars, and `is_cmt` on the order. That proves the text reaches the server. It proves nothing about pictures, and nothing about what a shopper sees on the product afterward, which is where an evaluation matters.

To add a picture the test has to go through the screen the way a user does. It taps the first cell of `discuss_thread_grid`, which is the add-picture slot. It then presses `btn_pick_photo` in the popup that opens and catches the picker intent the screen starts for a result. The picker records what it chose in the static `Bimp.selectedPaths` and `Bimp.selectedThumbPaths`. I fill those directly and deliver RESULT_OK with null data, rather than faking the picker's own result intent. That matches how the screen probably reads the selection back. The path must point at a real image, because the upload and the thumbnail code will likely decode it. So I write a small 40×30 PNG into the temp directory with a helper.

Once a picture is attached, posting probably does not end in the same toast. The screen seems to hand the upload to `UploadImgService` and close when the picture is up. Robolectric records a started service but does not run it. So I take the next started service intent from the application shadow, build the service with it, and call `startCommand` myself before settling. I then assert that the screen is finishing instead of checking the toast. I keep the existing assertions on the stored comment, including the 10.0 score. The other suites also treat shop scores on a scale of 10 shown as five stars, so that convention should stay pinned here.

Next I check the product side. I click the first row of the order's goods list in the details activity the test already holds. That gives me the `ProductDetailsActivity` intent, and I set it up and let it load. Three things matter on that page. The comment text in `item_discuss_info` must be "煎饼很香". The time in `item_discuss_time` should be a real date; I check only that it starts with "20" so the assertion does not depend on the clock. The picture grid `item_discuss_show_picture` must hold exactly one picture. I then move `product_detail_viewpager` to index 2, the 评价 page, and collect its text. I expect "|质量不错(1" and "|态度好(1". Those are presumably the tags picked earlier in this test, so I should confirm they are the ones it selects.

Some edge cases need care. The `Bimp` lists are static, so a picture left there could leak into later tests. I still need to check whether the screen or the service clears them, or whether the test should. The temp file is overwritten on each run, which is fine. If the service intent is null because the screen took a different path, `buildService` still builds the service with no intent, just as the plain `buildService(Class)` does, so the failure would only show later.

I also need the new imports for GridView, `ProductDetailsActivity`, `UploadImgService` and `Bimp`. The app code behind this flow probably needs a look too: how the upload result finishes the screen, and whether the product's comment list and tag counts come from the same store the fake API server writes. The test pins the whole path: a picture attached through the real UI, uploaded through the service, and then visible on the product with its text, date, one picture and the tag counts.